ParticipantInfo's copy method and toString walk feedList and subscribeIdList without holding the object's lock. Other threads may change those lists at the same moment, so copying or logging a participant can throw a ConcurrentModificationException or produce an inconsistent snapshot. Copying and string formatting should be consistent and must not fail under concurrent updates. Also, toString prints the first subscribe entry by its feed id but every later entry by the FeedInfo object's default string. All subscribe entries should be printed as feed ids.

Right now the copy method calls addAll on the new instance's feedList and subscribeIdList straight from this object's lists, and toString iterates both lists with enhanced for loops. Both do this with no lock held. The class already has a mutexObject, and other places probably use it to guard changes to these lists; I still need to check that the mutators really do. If they do, iterating without that lock lets a concurrent add or remove break the iterator with a ConcurrentModificationException. Taking the same mutexObject around both addAll calls gives a copy in which the two lists agree with each other. In toString I put both loops inside a single synchronized block for the same reason, and the variable declarations and the return stay outside it. I am not switching the lists to concurrent collections, because that would change iteration semantics across the class. Reusing the existing monitor is the smaller change.

While inside toString, I also fix the subscribe loop. The first element is printed as subscribeId.feedId, but the else branch appends subscribeId itself, which falls back to FeedInfo's toString. It should append subscribeId.feedId so every entry is formatted the same way. The behaviour on empty lists does not change: feedInfos and subscribeIdInfo stay null and print as null, as the comment says.

A test should copy a participant and format it to a string while another thread keeps adding and removing feeds and subscribe ids under the lock. Neither operation should throw. The test should also check that a toString with two or more subscribe entries lists only feed ids, joined by ", ".